The identity-access model types (MerchantUser, MerchantUserId, MerchantUserRepository, StoreUser, StoreUserId, StoreUserRepository) have moved out of the privileges package into com.brivitra.domain.identityaccess.model. The push-message code still points at the old location, so it no longer compiles. It must build against the new package.

Right now this push-message service imports the six identity-access types from com.brivitra.privileges.domain.identityaccess.model. It uses them next to Binding, PayCallBackPushMessage, PayType and ClientPushMessageCommonMapper. The model classes now live under com.brivitra.domain.identityaccess.model, so those old imports no longer resolve. I only need to swap each import for its counterpart in the new package. The class names stay the same, so nothing in the method bodies should have to change.

The same move reaches the box and lebaifen query services, the orderstream services, the card and application code, and the LBF payment application. I'll retarget those as well. I should keep the scope tight. In one caller, MerchantUserNotExistsException still comes from the privileges exception package, and I'm leaving it there. I'm not sweeping every privileges import. A plain compile of the module is the real check. It should be followed by a quick test that loads a MerchantUser and a StoreUser through their repositories, to confirm the new wiring works.